SpringView gives no way to switch off pulling entirely. Pull-down-to-refresh and pull-up-to-load can only be limited by the Give setting, the presence of a header or footer, or the footer's own enable state. Screens that embed a SpringView, such as the new workspace page, need to turn both gestures off and on again at runtime without removing the header or footer.

Right now canPullDown requires a header, a Give of BOTH or TOP, and a content view that cannot scroll further up. canPullUp requires a footer whose isEnable is true, a Give of BOTH or BOTTOM, and content that cannot scroll further down. Nothing covers the whole view, so a caller that wants pulling disabled has to swap the Give value or detach the header and footer. Both of those change state the caller would have to restore afterwards.

I'll add a boolean field, mEnable, that defaults to true so existing users keep their current behaviour. A public setEnable sets it, and both canPullDown and canPullUp check it first. Putting the check in those two predicates rather than in the touch handlers means every gesture path that already consults them is covered. It probably also keeps an in-progress drag from being cut off in an odd state, but that still needs a look at the drag code. The setter only changes the flag. It does not reset an open header or footer, so the caller decides when to toggle. A test should pin down three things: with the flag false, neither direction starts a pull even when content is at its edge; with it true, behaviour is unchanged; and the footer's own isEnable still applies on top of the new flag.